The Izar export assigns the wrong semantic ID to manually entered quantity values. Meter device types come in as hexadecimal strings, but they are read as decimal, so the wrong device type is looked up. Codes containing letters fail outright. Exports must carry the semantic ID that matches the meter's real device type.

In the quantity branch of ExportIzarInterface, when a manual-values container exists, I take meterDeviceType2 and call Integer.parseInt on it with no radix. The result goes to IzarSystemDefinitionProvider.getMajorSemanticIdToDeviceType, and the semantic ID that comes back is set on man. Device type codes are hexadecimal, so a string like "1A" throws NumberFormatException, and a purely numeric one like "10" is silently read as ten instead of sixteen. That maps to the wrong major semantic ID, which is the worse case because nothing signals it.

The fix is to parse with radix 16. I am assuming the provider keys its table by the numeric device type value and not by the decimal reading of the digits, and that needs checking before I rely on it. A test should feed a digit-only code such as "10" and a code with letters such as "0A", and assert the semantic ID for types 16 and 10. I should also look at whether an empty or malformed meterDeviceType2 still throws here.